The Tips pages extend a base class with an unclear name, `l`, and their no-ad back path calls an opaque `f.a()`. The pages should extend the standard AppCompat activity and fall back to the normal inherited back behaviour, so the code is readable and maintainable.

Right now Tips_3 extends `l`, imported from `b.b.k.l`. In onBackPressed, when no interstitial is ready, the else branch calls `f.a()`, and the comment there says this is meant to be default back handling. The names give no hint of what they are. Making the class extend AppCompatActivity and calling super.onBackPressed() states that intent directly. The branch that shows the ad stays the same, so only the fallback changes. I also need to confirm that nothing else in the class depends on members inherited from `l`, such as that field `f`.

The same pattern appears in every page of the chain: Tips_5, 21, 27, 42, 43, 47–51, 60, 68 and others. Each page needs the same import and superclass swap so they stay consistent. A test should check that pressing back with no ad loaded finishes the page the standard way, and that every Tips activity still builds against AppCompatActivity.